In each quiz screen's onCreate, the two answer sounds are each held twice: once in a local variable and again in the wrongPlayer and correctPlayer fields. The next-button listener uses the locals. The sounds should live in the fields alone, so there is one obvious place to read, reuse or release them.

Right now onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct and stores the results in locals named wrong and correct. It copies those into the wrongPlayer and correctPlayer fields, but the nextButton lambda captures the locals and passes them to checkAnswer. Both names point to the same objects, so behaviour is fine today. Still, a reader has to check that they match, and if someone later replaces or nulls a field, the listener keeps using the old captured player. I'll assign the created players straight to the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda now reads the fields, anything that swaps a player later is picked up on the next click.

Many sibling activities share this exact pattern, so they all get the same edit. One is a standalone method calling activity.checkAnswer, and another uses btn_suivant instead of nextButton. I need to check that checkAnswer and any onDestroy or release code don't null the fields before a click arrives, since a null field would now reach checkAnswer. A test should confirm that tapping next still plays the right sound on repeated answers.